The room's gift pipeline has stopped building. The room loader and the gift animation manager now speak in a renamed gift message type and a new room-view contract. LiveRoomActivity still refers to the old `NewGift` type, so gifts can't reach the on-screen animation. The activity should compile and display gifts again.

LiveRoomActivity imports com.eldanex.finance.room.gift.NewGift, and its showGift override takes a NewGift?. Inside that override it lazily builds a GiftShowManager on the first gift. GiftShowManager's queue, its handler casts and addGift now all use GiftMessage from the same package, and the view-tag lookup is now getViewKey. The new LiveRoomView interface declares showGift(gift: GiftMessage?), and RoomLoader now holds a LiveRoomView listener in place of GiftCallback. So the activity's override no longer matches the signature it overrides, and anything it passes into addGift has the wrong type. Both come from the same rename.

The fix is to swap the import and the parameter type to room.gift.GiftMessage. I should not add an adapter or keep NewGift around. The rest of the pipeline has already moved over, and two parallel types would only drift apart.

One trap: RoomLoader imports a different GiftMessage, the chat one in room.chatmsg.message. I need to use the gift-package class here. That the activity actually implements LiveRoomView, and implements all its other members, still needs checking. The activity should also have no leftover calls to getViewTag.

A test should check that a gift delivered through showGift is forwarded to a lazily created GiftShowManager.